Binary SMS sent through the message connection can't carry any data. A MIDlet can create a binary message for an sms:// address, but there is no way to give it a payload, so what goes out through Android is empty. Binary messages need to accept a payload, and that payload must reach the Android data SMS unchanged. A test should prove it.

Today the binary message class only exposes getPayloadData, and its own comment says nothing ever sets the payload, so it stays null. The connection test creates a binary message for "sms://5554:16001" and sends it as is. It only checks that the send result is null and that the destination port is 16001, and never looks at the bytes that went out. So the missing payload goes unnoticed. I'm adding a setPayloadData setter on BinarySmsMessage, since the JSR 205 BinaryMessage interface expects one, and I'm dropping the misleading comment. That means callers can use the standard API after casting the result of newMessage to BinaryMessage, and they don't need any plugin-specific type.

The connection's send path probably already passes getPayloadData to Android's data SMS call, but I still need to check that it forwards the array and does not drop it or substitute something else. A null payload, meaning the setter was never called, is still a possible case there and needs a look.

The test should cast the new message to BinaryMessage, set the bytes 1, 2, 3, send it with RESULT_OK, and assert that the send result is null. It should keep the port-16001 check and add assertArrayEquals against the data the shadow SMS manager recorded. That pins the payload end to end.